The service's broadcast handling matches and sends several intent actions as literal strings that are repeated in other places: the minute-tick action from the alarm service and the settings-update action. If a spelling drifts between sender and receiver, a broadcast is silently dropped. These actions should come from one definition per owning class, so that senders and receivers can't fall out of sync.

Right now MainService's receiver switches on the literal "com.velsadex.slib.ACTION_MINUTE_TICK" and registers that same literal in its IntentFilter. When it handles the stop-foreground request, it builds an intent with the literal "com.pridator.countdays.action.ACTION_UPDATE_SETTINGS". Each string duplicates an action that another class owns, SAlarmService for the tick and SettingsActivity for the settings update. A typo in any one copy would stop delivery with no error. The companion code in DataController had the same kind of hazard: it built the stop intent with a bare action and extra key, and a comment warned that they had to match the receiver exactly. Those now point at MainService.ACTION_STOP_FOREGROUND_SERVCIE and MainService.EXTRA_FOREGROUND_PKG_NAME.

I'll reference SAlarmService.ACTION_MINUTE_TICK and SettingsActivity.ACTION_UPDATE_SETTINGS. This only works if both are compile-time constant strings, because a Java switch case label needs a constant expression. I still need to check that and confirm their values are the same as the literals they replace. A test should check that the registered filter contains the tick action. It should also check that a stop broadcast carrying this app's package name sends the settings-update broadcast.